The tips detail screen still drives its list adapter through cryptic calls like a, a_ and h. Other list screens are moving to readable adapter calls. This screen should do the same, attaching the adapter and showing messages or the empty layout with no change in behaviour.

Right now the activity wires TipsDetailAdapter to the RecyclerView by calling adapter.a(recyclerView). In showMessages it calls adapter.a_(messages) to push data, or a_ with an empty list followed by h(R.layout.common_listview_empty_view) when nothing comes back. The names say nothing about what they do, so I switch to recyclerView.setAdapter(adapter), setList and setEmptyView, matching the other activities being converted. I leave setShowIndex and the StringUtils.isEmpty check as they are.

One edge case: a(recyclerView) may have done more than attach the adapter, such as setting a layout manager. I still need to check whether the layout declares one for R.id.rv. For the empty case I write new ArrayList<String>() so the element type is clear. A test should cover two cases: a non-empty list renders the rows with the index flag applied, and an empty or null list clears the rows and shows the shared empty view.